Tests that drive screens through the Ui helper can click views only by id at the top level. They cannot press a button or check box that sits inside a particular row of a RecyclerView. Flows that choose people from a list, or act on one row, therefore stay untested. A way to click a named child in row n is needed.

The Ui test helper looks up views by their id name and clicks them. RecyclerView rows are a problem for this. The same child id repeats in every row, and rows exist only after the list has been laid out. Under Robolectric, layout probably does not happen by itself, so a lookup by id alone could find nothing or hit the wrong row. I'll add clickInItem(listIdName, position, childIdName). It scrolls to the position, then forces a measure pass at a fixed width of 480 and up to 4000 tall, then a layout pass. It takes the holder with findViewHolderForAdapterPosition and clicks the child, resolved by name under the com.valvilia.counsellor package. After that it calls settle() and returns this, so calls can chain.

If the row is missing, I throw an AssertionError that names the row and the list, so the test fails with a clear message. If the child id is wrong, findViewById returns null and the click fails with a null pointer. That is acceptable for now, but I could check for it. A test should pin down that clicking a row's check box in a people list changes what is selected, and that asking for a row past the end fails with that message.